Calling InitView a second time on the zone info view empties the outer layout. The rows it held stay filled, though, so their old child views are left attached. If those rows are reused or reattached, this causes stale content or "child already has a parent" errors. A rebuild should start from a fully clean layout.

InitView already calls mLayout.removeAllViews() before it rebuilds, so a repeated call doesn't stack a second set of rows. That call only detaches the direct children, though. Any child that is itself a ViewGroup, probably one of the row LinearLayouts, keeps its own children. If those inner views or rows are held elsewhere and added again during the rebuild, they still carry their old parent and old content. So before clearing mLayout, I walk its direct children and call removeAllViews() on each one that is a ViewGroup.

I'm going one level deep, not recursing through the whole tree, because the rows are the containers InitView fills. Clearing each row detaches its contents, which is what matters for reuse. Plain View children are skipped by the instanceof check. The order matters: the rows have to be cleared while mLayout still holds them, so the loop runs before mLayout.removeAllViews(). A test should call InitView twice and check that mLayout holds exactly one set of rows. It should also check that nothing throws when the second call re-adds views.